FinderStateHolder quietly does nothing when setEnabled is called before its backing store is attached. The finder toggle is then lost, and isDismissed reports an in-memory value that never persists. Enabling or disabling the finder should always be saved and reflected in its LiveData.

Right now isDismissed checks whether store is null. When it is, it falls back to a local dismissed field. When it isn't, it reads HAS_BEEN_TURNED_ON_BEFORE. setEnabled is wrapped entirely in a null check on store. With no store it neither writes FINDER_ACTIVE nor posts to enabled or isActive, so observers never see the change. That gives two sources of truth and a silent no-op path. I want the holder to always have a store, which makes those branches dead. Then I can make both methods use the store unconditionally.

This only holds if store really can't be null. Wherever it is assigned, probably the constructor or an injection point, has to guarantee it. Every creator of the holder needs checking, and the dismissed field is probably now unused. A test should pin down that setEnabled(true) writes FINDER_ACTIVE and HAS_BEEN_TURNED_ON_BEFORE and posts true to both LiveData. It should also show that setEnabled(false) leaves HAS_BEEN_TURNED_ON_BEFORE untouched.